The moments page and the new-album picker each build their own cursor loader over the media store. They resolve the media set, take the new-album where clause, query external files, sort by "datetaken DESC, _id DESC" and attach the fragment state. The two copies are identical, so a change to the query or the sort order has to be made twice, and they can drift apart. Both pages should keep listing items exactly as they do now, with one shared definition of that query.

Right now, onCreateLoader in MomentsFragment and NewAlbumFragment does the same work. It looks up the MediaSet for a path through mContext.getDataManager(), and if the set is a MomentsNewAlbum it takes that set's where clause and args. It then builds a MomentsLoader over MediaStore.Files.getContentUri("external") with GalleryUtils.getProjection() and the "datetaken DESC, _id DESC" order, and calls setState(mState). The only difference is where the path comes from. MomentsFragment uses getMediaPath(), and NewAlbumFragment reads the "media-path" argument.

Both classes extend GalleryFragment, which already has mContext and mState, so the natural home for this logic is a protected method there that takes the media path. I prefer that over a static helper in a loader or utils class, because the method needs mContext and mState and I would otherwise have to pass them in. Each fragment keeps resolving its own path and passes it to the shared method. The imports of Uri, MediaStore, MomentsLoader, MediaSet, MomentsNewAlbum and GalleryUtils move into GalleryFragment and come out of both subclasses. A path that resolves to a set other than MomentsNewAlbum still gets a null where clause and null args, so it queries all external files as before. A test should check that each fragment's loader has the same URI, projection, selection, args and sort order as before, for both a new-album set and a plain set.